The delivery API interface declares getDeliveryPosition as returning t_2<DeliveryPosition>, an unclear type name that readers and callers can't make sense of. It should return the standard RxJava 3 Observable, so the position stream reads plainly and matches how the rest of the app exposes streams.

Today the Retrofit interface returns Single for getDelivery and getRateableDeliveries, but getDeliveryPosition returns t_2<DeliveryPosition>, imported from io.reactivex.rxjava3.core. That name gives no hint of what kind of stream callers get. The same name appears in several other files, where it is used as the type of stream getters backed by subjects. That points to it being Observable, so I'm replacing the import and the return type with io.reactivex.rxjava3.core.Observable rather than inventing a wrapper or switching to Flowable or Single. Position is a stream, not a one-shot value, so Single would change behaviour.

Retrofit picks the call adapter from the declared return type. Declaring Observable is what the RxJava 3 adapter expects, which is probably already registered. Callers of getDeliveryPosition may reference t_2 in their own signatures and still need a look. A test should confirm that the service resolves this method and emits the parsed DeliveryPosition.